The subordinate monthly allowance screen has no test proving that it lists only the subordinates' allowances for the current month, leaving out the signed-in user's own, and that picking another month in the filter sheet narrows the list. A regression in either would go unnoticed, so this behaviour should be pinned by a screen test.

The screen is reached from the drawer entry dest_subordinate_monthly_allowance and fills items_container with one row per allowance. The existing helpers in this test class (allowance, launch, openFromDrawer, rows, dialog, pick, waitFor) should be enough to seed data and drive the filter sheet, so I expect no production change. I seed two allowances for the current month: user 7 at 1500 and user 8 at 700. User 7 is probably the signed-in user, so the list should hold exactly one row, "User 8: 700.00 (Pending)". That checks both that the screen defaults to the current month and that my own allowance is left out. A plain row count would miss the wrong user showing up, so I compare the row text as well.

Next I open the sheet with filter_button, choose last month on month_spinner, and press apply_button. Seeding nothing for that month means the list has to empty. Otherwise a sheet that ignores the chosen month would still pass. The year spinner position is last year minus the current year plus one. My guess is that the previous year sits at index 0 and the current year at index 1, which still needs a check. Computing it this way keeps the test correct in January, when last month falls in the previous year.